The Kotlin sources produce compiler warnings that bury real problems. Examples are unnecessary `!!` on non-null parameters, unused locals, and fragment instances created only to get their class. Clean these up in the main fragment screens without changing runtime behaviour, so the build output stays readable.

In `VideoMainFregment.onCreateView`, `inflater` is already a non-null `LayoutInflater`, so `inflater!!` is redundant and the compiler warns about it. The method also creates a `videoListFregment` local that is never read. Inside the loop it builds a throwaway `VideoListFregment()` on each pass just to call `.javaClass` before handing the class to `FragmentPagerItems.add`. The pager adapter creates its own page fragments from that class, so these extra instances do nothing but run a constructor. Using `VideoListFregment::class.java` gives the same `Class` object without creating an instance. I prefer it over caching one instance, because even one would be unused.

`StatusMainFregment` has the same pattern with `StatusLIstActivity`. Other files have matching leftovers: a stray `VideoListFregment()` call, `!!` on non-null properties, and casts after `findViewById`. I'll clean those too. There is no behaviour to test beyond making sure the tabs still build from the "Sheet1" JSON with the same titles and page class. The `activity!!` and the JSONException path for malformed data stay as they are.